Across the Android code there are many casts that do nothing: `(View)` around `findViewById` results, `(String)` around `getDates().get(0)` and around timestamps, `(Team)` and `(Layer)` around list elements, and `(int)` around literals. They add noise, trigger IDE and lint warnings, and make call sites harder to read. Remove these casts so the code reads cleanly, without changing behaviour. This fragment's training summary lookup and its player status date handling are among the places to clean up.

In this fragment, `mTrainingSummary` is assigned `(View) mView.findViewById(R.id.trainingSummary)`. Since `findViewById` already returns a `View`, that cast adds nothing. The status date code also wraps `status.getDates().get(0)` in `(String)` before passing it to `willBeRecover` and `DateStringBuilder.getDateString`, in the type-30, 50 and 60 cases. That cast is only redundant if `getDates()` is declared as a list of `String`. The parallel cleanup in PlayerProfileBuilder suggests it is, but I still need to check the status class's declaration before trusting it. If the list were raw, dropping the cast would break compilation, so building the project settles it.

I will only remove the casts and leave the rest alone. The surrounding code has other targets I am not touching: the three identical switch branches could be merged, and the try/catch around `willBeRecover` prints to stdout. Restructuring those would mix behaviour-adjacent edits into a pure cleanup. The same kind of redundant-cast removal is needed in PlayerProfileBuilder, AdminFragment, the two bet round adapters and EditKitFragmanet, and probably elsewhere, so I will do them together.

Because nothing should change at runtime, a successful compile plus the existing behaviour is the check. A test worth having would pin down that status texts for types 30, 50 and 60 still have `[DATE]` replaced with a formatted date.